The order inquiry adapter, like several other list adapters, reads colours through the adapter's `mContext` field. After the move to the newer BaseQuickAdapter that field is no longer usable, so these adapters fail to compile. They should build again with unchanged colours and button states.

OrderInquiryAdapter's convert logic chooses the button colour from the order number. A non-empty number gets theme_bg, is enabled and gets a click listener. An empty or null number shows "--", gets gray_sev and is disabled. Both branches resolve the colour with ContextCompat.getColor(mContext, …). The updated BaseQuickAdapter base class probably no longer provides `mContext` as an inherited field and exposes the context through getContext() instead, so this reference breaks. The same pattern appears in CarInquiryAdapter, RepaymentPlanAdapter, BillRecordAdapter, ClaimantAdapter, the coupon adapter and both city-chooser adapters, so they all have to move together.

I'll switch each call to getContext() rather than cache a context in a new field or pass one in through the constructor. The base class already supplies it, and that keeps the edit small and mechanical. The colour resources, the enabled and disabled logic and the listener registration stay exactly as they are. A test should pin down that a non-empty order number gives an enabled, theme-coloured button and an empty or null one gives a disabled grey button with "--".